When a VideoPuzzleView file track is trimmed and composed, the output comes out wrong. The view keeps source and target times in milliseconds, but the composer takes microseconds. A range that starts at 0, such as the first half second of a clip, is also ignored. A compose should respect the trim and placement that callers set on the view.

Right now, when the view sets up the composer it forwards a track's sourceStart/sourceEnd and targetStart/targetEnd only when both values are strictly positive. It passes them unchanged to setMediaFileTrackSourceDuration and setTrackTargetDuration. There are two problems. First, the track stores milliseconds and the composer expects microseconds, so any range that does get through is 1000 times too short. Second, a start of 0 is a legitimate value, but the strict check skips the whole range. Trimming to "0 to 500 ms" therefore quietly composes the full source.

I'll keep -1 as the "unset" marker. Starts will be accepted at 0 or above, ends must stay above 0, and each value is multiplied by 1000 at the call site. I'm converting at the handoff rather than changing what the view stores, because the view's public setters probably keep taking milliseconds. I'll rewrite the comment to state both the unit and the meaning of -1.

The test adds an audio track, sets its source to 0–500 and its target to 0–1000, then composes. It should check that only the trimmed half second comes out. The view delivers finish through the main looper, so the test has to drive the looper while it waits.